List loaders expose their loaded data under more than one field name: some callers read it as `model`, others as `listModel`. Fragments, activities, receivers and converters are inconsistent about which one they use, which makes the code confusing and easy to get wrong. The loaded data should be reachable under one consistent name across every loader and caller, with no change in behavior.

In this fragment, the code casts `dataAccessor` to `AntusoMixedListLoader` and reads its `model` field as an `AntusoAdapterModel`. It does this in two places. The first is when `hasEmptyResult` is set: it checks that `mDressings` is non-null and non-empty, then clears the flag and calls `loadMoreData()`. The second is when deciding whether to collapse `slideContainer`, which happens when `findList().size() == 0`. Meanwhile, `DressResultConverter` reaches what is probably the same data through `listModel`. I am unifying the loader's data field under a single name, so every reader here has to switch to it, or this file stops compiling. Keeping the old names as aliases would leave room for two names to drift apart, so I would rather rename outright.

The behavior in this file must stay exactly the same: same null and size checks, same flag reset, same collapse condition. Other callers need the same update. That includes `ShopKeeperSuitFragment`, `GoodsCollectReceiver`, `CommentPostLoader`, `SearchShopGoodsActivity` and the collect callback, where the subscriber's callback name is also changing. In `SearchShopGoodsActivity` the loader itself sits in a field named `dataModel`, so the result reads `dataModel.dataModel`. That works but is awkward and deserves a later look. A test should check two things: an empty result with non-empty dressings still triggers another load, and an empty list still collapses the container.